After a login through the government-affairs login service, the user's id is never recorded. It is missing from the saved user config and from the published PersonalInfo. Code that needs the current user id then sees nothing after this login. It should be saved the same way the session id already is.

Right now the login handler in GoverAffairLoginServiceImp stores the token (an empty string if it is null or empty) and the session id through UserConfigUtil. It then builds a PersonalInfo with avatar, nickname and session id. A comment even notes that, unlike the auto-login path, the user id is not copied, so the profile leaves this path with no userId. The same gap probably exists in the other login entry points (password login, register/forget, OAuth bind).

The fix is to handle every login path the same way. I call UserConfigUtil.setUserId(bean.getUserId() + "") next to the token and session id, and I call user.setUserId(bean.getUserId()) on the UserBean. That replaces the comment. The string concatenation turns a null id into the text "null", and I still need to check how consumers treat that. A test should log in through this service and check that both the stored config value and UserInfoContainer's user carry the id from the response.